TextAppearance, along with the font callback classes that work with it, still uses meaningless local and parameter names such as i, i2, str, b, z and adjustTypeface. This makes it hard to follow how a font family index is chosen, which style bits are faked on the paint, and what a callback's int or boolean argument means. The names should say what each value is, so reviewers and future maintainers can reason about font loading and paint styling without tracing every assignment. Nothing about how the code behaves should change.

TextAppearance reads two styled-attribute arrays from a style resource id, picks a font family index, resolves a Typeface, and applies it to a TextPaint. The logic is readable once it has been traced, but the locals hide it. The constructor's style id is called i. The index chosen between 12 and 10 is i2. resolveTypeface switches on a copy of fontFamily that is also called i. The loaded font in the try block is b. In applyTypefaceToPaint, the value i holds the style bits that the typeface lacks and that the paint has to fake. Each of these names forces a reader to look back to the assignment to learn what it holds.

What I want is a pure rename. The constructor parameter becomes id. The 12-or-10 choice becomes fontFamilyIndex, which makes it plain that a single index supplies both getResourceId and getString. In resolveTypeface, str becomes familyName and the switch variable becomes family. The loaded font is called loaded. The locals in loadFont and hasCachedFont that copy this.fontId become fontId. The adjusted typeface becomes adjusted, and the masked style value becomes fakeStyle, which ties it to the setFakeBoldText and setTextSkewX calls below it. I considered removing the local copies altogether and reading this.fontId directly. I am keeping them because that would be a real structural change and not only a naming one. It would also touch the ordering around fontResolved and the p_2.c call, and I want this change to carry no behavioural risk.

A few points need care. In hasCachedFont, the local fontId shadows the field, so every use inside the method has to refer to the local, and its value must be unchanged. That holds, because the local is assigned straight from this.fontId. In resolveTypeface, the inline assignment inside the condition, familyName = this.fontFamilyName, has to keep its short-circuit behaviour. When typeface is already set, familyName stays unassigned and is not read. The branch order must stay exactly the same: 1 gives sans serif, 2 gives serif, any value other than 3 gives default, and otherwise monospace. In applyTypefaceToPaint, the expression (~typeface.getStyle()) & this.textStyle must be kept as it is, together with the -0.25f skew.

The callback classes that work with this one should use the same vocabulary so the flow reads consistently. PaintFontCallback's constructor parameter becomes paint, which matches the field. The failure code in onFontRetrieveFailed becomes reason, both there and in FontRequestCallback.h. The boolean in onFontRetrieved becomes fontResolvedSynchronously. In ViewFontCallback, the field viewModelRef holds a ConfirmSheetBinding, so I rename it to binding. Because it is a public final field, I need to search the project for any outside reads of viewModelRef before I rename it. Apart from that, the callbacks' parameter renames do not affect their callers.

I do not expect any other files to need edits beyond the references to that field. The method signatures and public field names on TextAppearance stay the same, so callers of loadFont, hasCachedFont and applyTypefaceToPaint compile unchanged.

Tests do not need to change, but they should pin down the behaviour that the rename must keep. When index 12 is present, it wins over 10 for both the font id and the family name. Each fontFamily code maps to the expected fallback Typeface. When fontId is 0, fontResolved is set. applyTypefaceToPaint sets fake bold and a -0.25 skew only for style bits that the typeface lacks. Letter spacing is left untouched when hasLetterSpacing is false. If these tests pass before and after the rename, and the build succeeds, the rename is correct.